On the takeout order screen, switching quickly between order-type tabs can leave the list showing orders from the wrong tab. A slow response for an earlier tab overwrites the newer tab's list. Only the currently selected type should ever be displayed.

The order-list request reads `currentType` into the "type" parameter and fires `getOrderList1` asynchronously. Its `onDataSuccess` callback stops the refresh spinner and fills the list with whatever comes back. It never checks whether the user has switched tabs since the request went out. Responses can arrive out of order, so a late reply for the old type replaces the list the user is now looking at. I'll capture the type in a final local when the request is built. In the success callback I'll compare it against `currentType` and bail out if they differ. Cancelling the in-flight subscription would also work, but that needs changes in the subscribe layer I haven't checked. A guard at the callback is local and cheap.

The stale return skips the `setRefreshing(false)` call as well. That should be fine, because the newer request's own callback probably clears the spinner. `onNetFault` gets no such guard, so a stale failure can still stop the spinner or show an error. That needs a look. A test should switch type while the first request is pending, complete the requests in reverse order, and assert that the list holds the second type's data.